Across our view and view holder classes, findViewById results are still cast explicitly, such as (TextView) or (WdImageView). These casts are noise now that the lookup returns the field's type generically. We want them gone project-wide for readability, with no change in behaviour.

In FeedAttCommodityView.initViews, each field (image, price, originalPrice, nameText, proTag, pointProTag) gets its value from a findViewById call wrapped in a cast to the field's declared type. The generic signature of findViewById infers the return type from the assignment target, so the casts add nothing. Removing them leaves the same field types and the same runtime ClassCastException if a layout id ever points at a view of the wrong kind. Nothing moves from compile time to runtime, because the casts were checked only at runtime anyway.

I apply the same cleanup in sibling classes such as FeedAutoRecItemView, DoubleSpotZoneHolder and ProductShareView, including itemView.findViewById calls in holders. Some lines, like divideLine or rightLayout, are already cast-free, so they stay as they are. I keep it strictly mechanical: no renames, and no switch to view binding, which would be a larger change. Where a result feeds a method call directly instead of an assignment, inference has no target, so the cast may still be needed there and I need to check each case. The test is a clean build and unchanged behaviour in these views.